Sorting parkings from closest to farthest in SelectParkingPresenter uses a comparator that never reports two parkings as equally far. When distances tie, the sort can misbehave or throw an exception about violating the comparator's general contract, which breaks the pick of the closest parking.

The comparator passed to sortedWith returns 1 when the first parking's distance to the user's location is greater, and -1 in every other case, including equal distances. That breaks the comparator contract. For two parkings at the same distance, compare(a, b) and compare(b, a) both return -1. Java's TimSort can detect this inconsistency and throw IllegalArgumentException, or quietly produce an inconsistent order. Two parkings at exactly the same spot, or a repeated entry, are enough to trigger it. Since sortedParkingList[0] is taken as the closest, that failure hits the main flow.

I'll return the result of comparing the two distances with compareTo. That gives 0 on ties, is antisymmetric, and keeps ascending order. A hand-written if/else with an equality branch would also work but adds nothing. A test should sort parkings that include equal distances and check that no exception is thrown and the nearest parking ends up first.